The recent-apps panel in the sliding menu still gets its list through the old package utility helpers. The recent-app lookups are moving to the launcher utility class, alongside other helpers such as app launching. This panel should use that shared home and keep choosing the Lollipop-and-later lookup or the older one exactly as it does today.

Today RecentAppsContainerView checks Build.VERSION.SDK_INT against LOLLIPOP. At LOLLIPOP or later it calls PackageUtils.getRecentAppsV21(context), and below that it calls PackageUtils.getRecentApps(context). The recent-app lookups belong in LauncherUtils now, and the new FavoriteAppPage already launches apps through LauncherUtils. So I point this view at LauncherUtils.getRecentAppsApi21 and LauncherUtils.getRecentAppsLegacy and swap the import. The names say which API level each path is for, which helps since the two methods differ only by version. I keep the version check as it is and do not fold it into one helper, because the branch here already reads clearly and this change is only about where the lookups live.

Nothing else in the method changes. packageName is still taken from the first recent app only when the list is non-empty, and it stays null otherwise. I still need to confirm that both LauncherUtils methods exist and return the same kind of list as the old PackageUtils ones. I also need to check whether any other caller still uses PackageUtils.getRecentApps. A test should check that each API level picks the right lookup and that an empty list leaves packageName null.